PaymentMethodAdapter looks up every layout, view id, string, color and drawable through fields of a holder class, DetectionInfo, whose nested class and field names have nothing to do with the resources they point to. A line such as getColor(DetectionInfo.IconCompatParcelizer.MediaBrowserCompat$SearchResultReceiver) says nothing about which color is meant. That makes the card states, the "gp" special case and the view holders hard to read, review or change. Each resource should be referred to by its own resource name from the app's resource class. The screen must look and behave exactly as it does now.

Every resource in this adapter goes through a nested class of DetectionInfo, and the nested class depends on the kind of resource:
- MediaDescriptionCompat for layouts
- ExtraBinderRequestResultReceiver for strings
- IconCompatParcelizer for colors
- MediaItem for drawables
- ItemReceiver for view ids

The field names are unclear. setPrecomputedText, Keep, MediaSessionCompat$Token and getAction read like method or class names, not resource names. Nobody can tell from onCreateViewHolder which layout feeds the card holder and which feeds the plain item holder. Nobody can tell from the bind code which color marks a disabled card. The remedy is to import com.jalvivio.client.android.app.R and name each resource directly. The same move is under way in addThrowable, indexOf and setGuideColor, so this adapter should match them.

I could keep DetectionInfo and rename its fields. That still leaves a layer between the code and the resources, and the constants would still have to be kept in step by hand. Direct R references are what the rest of an Android codebase expects, and they are checked at compile time. Since each R field holds the same value the old field carried, nothing changes at runtime. The real risk is mapping one constant to the wrong resource, and the mix-ups would be easy to make:
- two layouts
- three drawables
- four colors
- four strings
- six ids

So I map them one by one. Layouts: the non-card path inflates item_payment_method_2, and the card path inflates item_payment_method. Strings: the "gp" name becomes payment_method_item_name. The messages depend on the card's IconCompatParcelizer() state:
- state 0 uses payment_method_item_message_3
- state 1 uses payment_method_item_message
- state -1 uses payment_method_item_message_2

Colors:
- the enabled title color is payment_method_item_color_2
- the disabled title color is payment_method_item_color
- the container background in both the disabled and the fallback branch is payment_method_item_set
- the icon tint is payment_method_item_color_3

Drawables:
- the enabled checkbox shape is payment_method_item_shape_2
- the disabled checkbox shape is payment_method_item_shape
- the first branch's container background is payment_method_item_shape_3

For the view holders, the holder that takes a content field needs different ids from CardViewHolder, and they must not be crossed:
- payment_method_item_container is the shared root
- payment_method_item_content is the content field of the first holder
- payment_method_item_content_layout is CardViewHolder's contentLayout
- payment_method_item_icon is the icon in both holders
- payment_method_item_label is the label or title in both holders
- payment_method_item_view is the checkbox

Some ids are shared on purpose. Both holders use the container, icon and label ids, so both item layouts must declare them. payment_method_item_container is also the level layout id in the option rows of the other adapters. Ids are global, so that is fine, but it means I must not rename that id while doing this. The "gp" handling stays the same: the name is swapped for a string before title casing, and the icon's color filter is cleared rather than tinted.

Other code probably still reads the same DetectionInfo fields, and some of those files change alongside this one. DetectionInfo should therefore stay until every caller has moved over, and that needs a look before anyone deletes it. The new import must also resolve to the application's actual R package, or the build fails.

The build itself checks that each named resource exists. A test should pin down what a wrong mapping would break:
- Both view holders find non-null views in their layouts, with contentLayout separate from content.
- A card in state 0, 1 and -1 gets the expected title color, checkbox drawable and container background.
- An item named "gp" shows the payment_method_item_name text and has no color filter on its icon.
- Each state's message is formatted with the title-cased name.